The nine-yuan index page and the home index page each build their own anonymous fragment pager adapter. The two are identical: fragments come from a list, and tab titles come from section names or a list of titles. This duplication makes the pager behaviour easy to let drift apart. I want both screens to share one reusable pager adapter, with no change in what users see.

Right now IndexNinePresenter rebuilds `pages` from `sections` and then sets an anonymous FragmentPagerAdapter on the view pager. That adapter returns `pages.get(position)`, reports `pages.size()`, and reads the tab title from `sections.get(position).getName()`. IndexHomePresenter has the same anonymous class, except it uses `titles.get(position)` and the owner's child fragment manager. I'll pull this into one shared adapter in the ui adapter package. It takes a FragmentManager, a list of fragments and a list of title strings. It accepts `List<? extends Fragment>` so it works whatever element type `pages` is declared with. Each presenter then passes its own manager: the support manager for nine, the child manager for home.

The nine presenter has no titles list, so I'll build one in the same loop that creates each NineGoodsListFragment. That keeps titles index-aligned with pages. One subtle difference: the old adapter read `sections` live, while the new one holds a fresh `titles` list made per call. Since the adapter is recreated whenever the data is set, this should behave the same. The adapter keeps a reference to `pages` and does not copy it. So clearing and refilling `pages` later still affects an adapter that was installed earlier, as it did before. A test should check that the count, items and titles match the section order, and that the tab layout still binds and `jumpToPage` still works.